Once a user signs in, the app knows only their user id, access token and secret. The account has no name and no photo, so anywhere that greets the user or shows their avatar comes up empty. Signing in should also pick up the account's first and last name and a profile photo, keep them with the account across restarts and token refreshes, and make them available to the rest of the app. That way the signed-in user sees who they are signed in as.

Right now the sign-in in VKAuth sends the login and password to the "token" endpoint on the apiHost. It turns an error payload into an AuthException, which carries ban info when there is any. On success it returns an AuthConfig holding the user id, access token and secret, with 0 for the suggestions flags. AuthConfig's getName and getPhoto return null, so the name and photo have nowhere to be stored. Nothing asks for them at sign-in either.

My plan is to keep the token response handling as it is, but build the AuthConfig into a local variable and not return it straight away. Then I make a second request to users.get with the new access token, fields=photo_100 and v=5.89. I build that URL from the token URL by swapping the path and clearing the query, so it goes to the same apiHost and I don't have to work out the host again. Both calls share one OkHttpClient. If the response has a non-empty "response" array, I join first_name and last_name with a space, take photo_100 if it is there, and store both through the new setProfile.

Edge cases: a missing or empty array leaves the profile unset and still returns the config, so sign-in does not fail just because the profile lookup came back empty. A JSON parse error becomes an IOException, the same as for the token call. Outside this file, AuthConfig needs the fields, setProfile, and read/write for the "name" and "photo" prefs. AuthManager's token refresh also has to carry the profile over. A test should sign in against the test API server and check that getName and getPhoto match what users.get returned.